Several employer tests each spell out by hand the same two geocoder matches for "Hamraborg 1", one in Kópavogur and one in Akureyri, with their areas and coordinates. The copies can drift apart. The setup should live in one shared place so every test stages the same two-area ambiguity.

In AddEmployerTest, RegisterEmployerActivityTest and EditEmployerTest, the setup pushes two identical entries onto Places.found: "Hamraborg 1, 200 Kópavogur" in Höfuðborgarsvæðið at 64.11, -21.91, and "Hamraborg 1, 600 Akureyri" in Norðurland eystra at 65.68, -18.09. Each test then types "Hamraborg 1" and expects an area picker, so all of them depend on those two matches being exactly the same. I'll move the pair into a protected static helper on AppTest, since every one of these tests already extends it and uses its place() builder. I'll give the helper a doc comment naming the Kópavogur coordinates, because some tests probably assert against them.

In AddEmployerTest, the extra "Hamraborg" match with no area stays inline. It is specific to that test's "three matches, two listed" case, so the helper should not grow to include it. The order must stay Kópavogur first, then Akureyri, because the picker index the tests click depends on that order. No assertions change in AddEmployerTest or RegisterEmployerActivityTest. Existing tests pass only if the helper reproduces the same data.